Several Robolectric job tests each carry their own copy of a view-tree text walker. The copies disagree: some count hidden TextViews and others do not. Tests should share one way of reading the text a user actually sees on screen, so assertions mean the same thing everywhere.

Today BalloonLayersJobTest has a private texts(View) that collects the text of every TextView under a view, visible or not. MapControlsJobTest and MyLocationJobTest each have a recursive shown(View, String) that only matches a TextView that isShown(). SearchJobTest calls an unqualified texts(...), probably its own private copy. So the same kind of assertion can pass on hidden text in one test and fail on it in another. I'll put one static texts(View) in AppStart, next to the other shared helpers, that returns the text of shown TextViews and recurses into ViewGroups. Returning a list rather than a boolean lets containsAll checks and single-text checks both work. Each shown(String) shrinks to a contains on the decor view's texts.

Because isShown() checks ancestor visibility too, children of a hidden group drop out without extra logic. EditText is a TextView, so its text is counted as well. BalloonLayersJobTest now skips hidden views, so its Mount Fuji, layer-name and lightbox assertions need a look to confirm those views are really shown. Stale ViewGroup, TextView and list imports in the callers must go.